Across the app, Toast messages are shown with their duration written as the bare number 1 (and in places 0) instead of the named Toast duration constants. The warehouse-adding screen does this for every validation message and for the success and failure results. The magic numbers are hard to read, they draw lint warnings, and they depend on the platform's internal values. The calls should use the named durations, and users should see no change in behaviour.

In AddWarehouseActivity, the preservation method checks the warehouse name, the person in charge, the administrator, the address and the selected products, and shows a Toast with duration 1 when any of them is missing. The result handler parses the server reply into a Result and shows "仓库添加成功" or "仓库添加失败，请重试！" the same way. A duration of 1 is the value of Toast.LENGTH_LONG, so the user already sees long toasts. The only problem is that the literal hides the intent and gets flagged by tooling.

I will replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the display time exactly as it is now and leaves no room for a visible regression. I am not pulling the toasts into a shared helper. That would be a larger refactor across many activities, and a one-for-one constant swap is easy to review. The validation order, the messages and the finish() call after success all stay as they are.

The same pattern appears in other activities, including the address, product-type and consulate screens. Where a literal 0 is used, it maps to Toast.LENGTH_SHORT, so those screens keep their short duration. I should search the project for any remaining makeText calls that pass a numeric literal. There is nothing meaningful to unit-test here. A lint or compile check confirming that no numeric durations remain is the useful guard, along with a quick manual look at one validation toast to confirm it still shows for the long duration.